The Mine screen's imports still point at old package locations for Photo, BaseFragment, the camera and translate activities, HomeMenuItem and PrefsUtil. Those classes now live elsewhere, so the screen no longer builds. It needs to compile against the current packages and keep opening the right camera, translation and settings screens.

MineFragment still imports Photo, BaseFragment, ComicCameraActivity, TranslateActivity, HomeMenuItem and PrefsUtil from package paths that the rest of the app has moved away from. HomeFragment is being moved onto the same new locations. I'd rather re-point the imports than rename every use in the body. Where the new class has a different name, I alias it to the old one: the second ComicCameraActivity becomes TranslateActivity, ClickUtil becomes HomeMenuItem, and ScanResultActivity comes in as PhotoActivity. That keeps the fragment body as it is and matches what HomeFragment does.

One detail needs care. Two different classes are both called ComicCameraActivity. The plain import is the one in the result package. The one in the camera package is reached only through the TranslateActivity alias, so the names never collide. A test should tap each card entry and check that it opens ComicCameraActivity with the expected contentType and cardType extras. It should check that the translate entry opens the camera-package activity, that settings opens SettingsActivity, and that the ad flag "isFirst1" is cleared after the first resume.